Many tests across the suite open with the same three steps: start the MIDlet, log on as anna with the password "secret", then step past the greeting. Every copy of that setup must be changed if the logon flow changes. The wanted outcome is one shared way for a test to get a MIDlet that is already logged on. The tests should read shorter and say what they mean, with their behaviour left as it is.

In MainScreenTest, SessionTest and SkyCanvasTest, several tests begin by calling Host.start(), Host.logon(midlet, "anna", "secret") and Host.greeting(midlet) one after another. Host.connected() already runs that same sequence before it sends connectCommand and waits for skyCanvas. So the logon recipe lives in many places, and a change to the greeting or the credentials means changing every one of them. I will add Host.loggedOn(), which runs those three steps and returns the midlet, and have connected() call it. That leaves one definition of the logon. I am not adding a parameter for user and password, because every caller uses anna/secret. If a test later needs another user, it can still call logon directly.

Each affected test then starts with a single call to Host.loggedOn(). Its assertions stay exactly as they are, so each test itself shows that the behaviour has not changed. In MainScreenTest I will also drop the Canvas import and the assertFalse static import, since the file does not use them. Before removing them I should check once more that nothing else in the file refers to them. In backAndMainMenuReturnToCanvasOrMainForm, the later Host.greeting call after backCommand is a separate step and must stay.